The MessageView callbacks have misleading names. The second argument to showCodeMessage is really a tab name, and showWarning actually receives an update URL and opens the update dialog. Those names make the fragment implementations hard to read and easy to misuse. Rename them so each says what it carries, with no change in behaviour.

MessageView currently declares showCodeMessage(int code, String tip) and showWarning(String tip). TabStatusPresenter passes callInfo.getTab() as the string for the first and callInfo.getUpdate_url() for the second, and only calls the second when getNeed_update() is true. So "tip", "msg" and "message" are wrong. In UHomePageFragment the check "home".equals(msg) is really a tab comparison. showWarning never warns; it hands a URL to BaseActivity.showUpdateDialog. I'll rename the parameter to tab and the method to promptUpdate(String updateUrl). A method rename, unlike a parameter rename, breaks every implementer.

The interface, the presenter call and all four fragments (home, shop cart, self, market) have to change together, because each has an @Override. Any other implementer or caller of showWarning still needs a search. Nothing about the logic changes: home still reloads only for "home" with code 0 while userVisible is false. A test should check that need_update drives promptUpdate with the URL, and that the tab and code gating is unchanged.